The wine chat room activity class still goes by the unclear name WineChat1Act, even though its layout binding is ActWineChatBinding. Rename it to WineChatAct so the class name matches its screen, and keep every collaborator that takes or extends it compiling and working.

WineOrderPaySel implements PayBeansPopup.Sel. Its constructor takes the chat activity as a WineChat1Act, along with the order result, the order body and the pay popup. pay() uses chat.viewModel.viewModelScope to launch a coroutine that starts with a 200 ms delay. The activity is being renamed to WineChatAct. Once that happens, this constructor no longer resolves, and neither does every extension function or helper class typed on the old name. These include onUserJoined, loadSwUserInfo, confirmGameFinish, SelectGameSaver and WineChat1ActAdapterb1Adapter.

The fix is a plain type rename in the constructor. The body stays as it is, because it only relies on the viewModel member, which the renamed class probably still exposes; I'll confirm that. I'm leaving helper names like WineChat1ActVoteClick alone for now so this stays a type rename. Remaining references also need a look: call sites that construct WineOrderPaySel, the manifest entry and any Intent targets. There's little to unit-test here; a successful build plus a manual payment flow from the chat room is enough.